Folder views do not agree on where the current folder theme lives. Different scenes and model views reach it through different holders, so a theme change or a style switch in icon editing can update one part of the folder UI and leave others stale. The folder scene also loads its hover image from the same popup-menu state as its popup image, so the hover art a theme provides is never shown. All folder components should read one shared folder theme state, and the scene's base, popup-menu and hover images should each come from their proper theme entry.

Today the folder view scene reads its theme from `sceneController.folderTheme.stateHolder` and builds three drawables from it. The base image comes from `getBaseState().getDrawable()`, and both `popupMenuDrawable` and `hoverDrawable` come from `getPopupState().getDrawable()`. The same pattern appears in three places: `applyTheme`, the lazy initialisation that also honours `themeOverride`, and `reloadTheme`. The sibling classes each use their own route to the folder state. The edge model view reads `folderTheme.current`, the indicator reads `currentTheme.folderTheme.indicatorStateHolder`, the dialog reads `themeSet.folderTheme.bean`, and icon editing reads `sceneThemes.folderTheme.state`. With that many entry points, an update written to one holder is probably invisible to the others, and that matches the stale-folder symptom.

The fix is to have every folder consumer read `SceneThemeManager.getInstance().sceneController.folderSource.state` and use the accessor names that state exposes. In this scene those are `getBasePic()`, `getBasePicPopupmenu()` and `getIconPicPopupmenu()`. The hover mixup is a real defect, not just a naming issue. Hover and popup were loaded from one source, so the theme's separate hover image was never used. Mapping hover to the icon-pic popup-menu entry fixes that.

The scene draws on a GL canvas, so I take `getGLDrawable()` from each picture. The dialog's sort buttons are ordinary views and keep calling `getDrawable()` on their items. I could have kept the old per-class holders and synchronised them, but one state object is simpler and removes the chance of drift. The icon-edit path will write the selected style into that same state with `applyBaseStyle` and then call `FolderViewScene.applyTheme(stateHolder)`.

The scene also looks up other layers through `getLauncherHost().getSceneDrawer().getScene(n)`. That happens for the dock (id 5) when `sceneMode == 2`, and for the popup menu layer (id 311) in the collapsed cross-fade paths. I am switching these to `getLauncherHost().getLayer(n)` with the same ids and the same casts to `Dock` and `PopupMenuLayer`. The cross-fade arithmetic stays as it is: alpha is still `255 * (1 - progress)` for the base, and the depth still comes from `-dock_.getScrollProgress()`. I still need to check that `getLayer` returns the same instances `getScene` did, because a wrong type there only shows up as a ClassCastException at draw time.

Some behaviour must hold. In the lazy-init path, `themeOverride` still wins over the shared state, while `reloadTheme` still deliberately ignores it, as its comment says. When the theme is null, the existing else branches keep handling the fallback, and I leave them alone. Each old drawable is still cleared before it is replaced, so switching themes repeatedly should not leak GL textures. Since hover and popup may now be different objects, both clears matter. Other files outside this scene probably still use the old accessor or holder names and need the same migration before this compiles.

A test should apply a theme whose popup-menu and hover pictures differ and assert that `hoverDrawable` and `popupMenuDrawable` reflect different sources. It should change the base style through the icon-edit path and check that the scene, edge model, base model and indicator all pick up the new images from one state. It should also confirm that `themeOverride` still takes precedence during initialisation. Finally, it should drive the collapsed state with a known popup-layer progress and check the alpha split, and enter scene mode 2 to confirm the dock lookup still resolves.